The HasViews contract that our activities and fragments implement no longer offers the plain findViewById lookup. It now expects a typed view lookup instead. The profile editing screen's underscore subclass still binds its fields and click handlers through the old call, so it no longer matches the contract. The profile screen must keep loading: its form fields filled, the save and photo flows wired, and back and submit working. The Robolectric tests that open this screen from the "mine" tab depend on it, and it should behave the same way the fragment alongside it already does.

Today onViewChanged in PersonInfoActivity_ pulls every form view out of the HasViews it receives by calling hasViews.findViewById. That covers user_img, user_phone, inputName, chooseDate, the gender and role TextViews, the school, grade and year pickers for students and teachers, and the two detail LinearLayouts. It casts each result to the field's type. It then looks up back, next, go and sure as plain Views and attaches click listeners, after a null check on each. The activity itself does not override any lookup method on behalf of HasViews. It relies on Activity's own findViewById to satisfy the interface.

The HasViews contract now centres on a generic lookup, internalFindViewById with a type parameter bounded by View. PersonFragment_ is already moving its override from findViewById to this method. So the activity has to provide the same method, and its onViewChanged has to call it. Otherwise the class either fails to implement the interface or calls a method that no longer exists on it. This matters more now because PersonInfoActivity has dropped its @EActivity, @ViewById, @AfterViews and @Click annotations. That leaves the underscore class as the only place where the views get bound.

I could make the new method return View and cast at each call site. I would rather follow the fragment's shape and keep the method generic. It returns the activity's findViewById result under an unchecked cast to T. Because of erasure, the method body never checks the type. The explicit casts I keep at each assignment are what actually raise a ClassCastException if an id points at a view of the wrong kind. The four click views are assigned to View, so T is inferred as View and no cast is needed there. I keep the call sites identical to the old ones apart from the method name, so no binding changes meaning.

On edge cases: a missing id still comes back as null. The fields stay null in that case, and the existing null guards around the click listeners for back, next, go and sure still skip them. Unlike the fragment, the activity has no separate content view that might be absent, so I delegate straight to findViewById and add no null-content check. A lookup before setContentView simply returns null, as it does now.

Other code has to change too. PersonFragment_ is being converted as well, and every other class that implements HasViews probably needs the same treatment; I still need to check those. The click dispatch further down in onViewChanged presumably still routes to submit in the base class, which now has no @Click annotation. That wiring needs a look so that every id submit switches on is still hooked up, including choose_date, the gender and role buttons and the pickers. In the base class, init also now keeps the default date when the stored age is null or empty, rather than overwriting it.

A test should open PersonInfoActivity_ through Robolectric and assert the following: the bound fields are non-null and show the session user, chooseDate shows the default when the user has no age, and clicking back or sure reaches the expected handler. The existing MineTest flow, which starts from MainActivity_ and the mine tab and imports PersonInfoActivity_, should keep passing once this screen binds through the new lookup.